The check service no longer matches the rest of the app. The helper modules it calls have been reorganised under new names and members, so the service must follow them to build and run. While doing this, fix three faults in the check run. The dispatcher never hands out the last queued item that does not need the browser. History pruning throws on any file in the history folder whose name has no dash, and it can match the wrong item's files. An empty size-limit message makes every downloaded page look like an error.

The service holds one field per helper module, and several of those fields now have to point at reorganised modules. The translation and date helpers move to Translator. The scheduler becomes AlarmScheduler2. The watch list becomes the AccountSettings check engine, which marks a finished item with _saveitem and takes its files over with _removeitem. The other fields move to FavBrowserActivity, ErrorLogActivity, AlarmScheduler, DropboxTransfer, HtmlUtils, WswCommands, AlarmHelper, RssFeedBuilder and FacebookFeedParser, and the Dropbox auth type becomes DropboxToken. Every call has to follow the new member names. Some are direct swaps: _elapsedsince becomes _dayssince, _timesince becomes _minutessince, _archivefile becomes _copyfile, _decodedata becomes _decryptstring, and the WinStatus constants become _statusnormal, _statuswarn and _statuserror. Settings that used to be accessor fields are now plain fields on AppSettings, such as szStatDate, szStatusCheckDate, bAwEnabled and nWinAlertNotRunning.

Some mappings need more care than a rename. The cloud-type branches end up comparing nSyncEveryMinutes against _cloud_custom and _cloud_dropbox. I still need to check that this field really holds the cloud choice, and fix it if it does not. The notification's last argument becomes bAwPlaySound instead of an icon, so I should confirm what _shownotification expects there. The reschedule becomes _schedulealarm(processBA, 0). The _contains check on the decoded status now goes through the translator, and the per-item list update becomes _favlist._saveitem. The dispatcher's status check keys on _favlist._selecteditem. I should confirm that this still identifies the WSW status item, because otherwise the status check goes to the wrong entry.

The first real fault is in the dispatcher. The loop that looks for the first queued item not needing the browser runs while _i < _queue.getSize()-1, so it never looks at the last entry. When that entry is the only one left, _bcancheck is cleared and nothing is dispatched that pass. The bound should be _i < _queue.getSize(). The rest of the loop keeps its shape, including _iqueue == -1 as the stop condition.

The second fault is in history pruning. After copying _new.htm into the _history folder, the code lists existing files and takes _spath.substring(0, _spath.indexOf("-")) as the owning item ID. Any file in that folder without a dash makes indexOf return -1, and substring then throws, which kills the finish step of the check. An ID that itself contains a dash would be cut short and never match, so its files would never be pruned. Testing startsWith(_item.sID + "-") handles both cases and fits the naming scheme "<id>-<date>.htm". One small risk remains: an ID that is a dash-prefix of another ID would match the other item's files too. That is worth keeping in mind when choosing IDs.

The third fault is in the download result check. It used to test _smem.startsWith against the importer's error prefix. The new source for that text is the size-limit message on HtmlUtils, and if that message is empty, every string starts with it and every page is reported as a size error. So I require a non-empty message before the prefix test. The other content paths stay as they are: empty content is still an error that counts a recheck, and only the line-break step changes, to _wrapplaintext.

Tests should pin down four things. A queue whose only non-browser item is last still gets that item dispatched. A _history folder holding files without a dash, and files of other items whose IDs share a prefix, prunes without an exception and keeps only the current item's files. Download content that is ordinary text, with an empty size-limit message, is not treated as an error. An automatic run with updates found still notifies and then reschedules, in that order, because _autorun is cleared after the notification branch.